When a call ends, the receiver looks up the just-finished call in the call log, but the lookup keeps rewinding to the first row. It never walks the recent entries properly, so it can spin or pick the wrong row. It should find the most recent call-log entry matching the number and use that entry's details.

Right now the loop condition calls cur.moveToFirst() on every pass. Each iteration therefore snaps the cursor back to row zero, and the moveToNext() at the bottom is undone. The loop only ever examines the first row. If that row matches, it keeps overwriting number, duration, durTime and _id with the same values on each pass. Whether or how it exits then depends on the idx counting further down, which still needs a look. The comment there says the loop stops once idx reaches 2, giving at most three passes.

I'll make the condition moveToPosition(idx) so each pass looks at the row the counter points to, within that same bound. I'll also break on the first match, which is the newest matching row and so the call that just ended. Letting later, older matches overwrite it would be wrong. This probably relies on the query sorting newest first, which I should confirm.

Edge cases: no match within the checked rows leaves the fields at their defaults. moveToPosition past the cursor's end returns false and ends the loop cleanly. Tests should cover three cases. When the match is in row 1, the loop must reach it. When two rows match, the newest must win. When nothing matches, the loop must end without an exception.